After a rotation or any other activity recreation, the banner pages in PBABannerLinearLayout come back without their pictures. A restored TopFragment has lost its image URL. The banner should show the same image after recreation as it did before, so it does not go blank whenever the configuration changes.

Right now TopFragment.newInstance sets the mImageUrl field directly on the new instance. When the activity is recreated, the fragment manager restores the fragment by calling its no-argument constructor, not newInstance. The field is therefore null in the restored fragment, and onCreateView passes null to Utility.displayImage. The fix is to put the URL into the fragment's arguments Bundle under the key "url" and read it back in onCreateView. The framework saves and restores arguments. A fragment created by hand through the constructor would now have null arguments and crash when onCreateView calls getString on the null that getArguments() returns, so every creation path probably needs to go through newInstance.

HomeBannerLinearLayout has an identical TopFragment with the same flaw, so it gets the same treatment. A test should recreate a host activity that shows banners and check that the banner pictures appear again after recreation.